The check-status dialog's confirm button sends its update request to a hard-coded server address, not to the server the app is configured to use. It cannot be pointed at another backend, such as a test server. The request should go to the app's configured server instead.

Today the click handler in CheckStatusDialog builds a URL from a fixed host, port and the mpm-view prefix, appends data/dzsb/updateCbSfxl, and adds the cbId from LctCommon.SHIP_INFO. The app's configured server is the base URL of the Retrofit instance held by LctApplication. This one OkHttp call ignores that setting, so the dialog's request never follows the configured server. LSQRService and DynamicService build their OkHttp URLs the same way and need the same treatment. The test suite probably runs against a local server and needs every call to go there.

I could define a new shared constant, but reading retrofit.baseUrl() from the application keeps one source of truth. I'm assuming the base URL ends in a slash and already includes the path prefix, so only the relative path is appended. The missing-cbId case still throws, as the existing comment notes. A test should click the button and assert that the fake server sees the updateCbSfxl request with the right cbId.